The move-desk binder no longer builds against the current launcher and widget APIs. Its folder-view and widget-host calls no longer resolve. It should build again and behave as before: a real folder view when a launcher is present, a default-icon shortcut otherwise, and a bound widget host view.

When the binder meets a folder, it builds the cell through `DragViewFactory.createFolderIconView(launcher, folder)` if a launcher exists, and falls back to `createItemView(shortcutInfo)` if not. For widgets, it creates `extra.hostView` from `widgetHost.createView`, calls `setAppWidget(widgetId, pInfo)` on it, and tags it. Both calls probably fail to resolve now. The factory method seems to be gone, and `hostView` appears to be declared with a type that lacks `setAppWidget`. The sibling item binder hits the same two problems.

For folders I'll go through `launcher.createItemView(folder)`, as the sibling binder now does, so both binders build folder views the same way. I'll keep the null-launcher fallback. For the widget I'll cast `hostView` to `AppWidgetHostView` at the call. Retyping the field might ripple into other files, so the cast is the smaller step. The cast only holds if `createView` really returns an `AppWidgetHostView`, which is worth confirming. Otherwise the existing failure path falls through to the placeholder. A test should check three things: a folder with a launcher gets the launcher's item view, a folder without one gets the shortcut, and the widget view ends up bound and tagged.